Several fields on BulletData have names that don't match what they actually hold. For example, `drag` carries bullet HP, `opacity` carries lifetime, and `canCollide` marks a chaser. Readers of the bullet classes keep getting misled. Each field should be named after the spawner attribute it really stores, with no change in behaviour.

BulletSpawner fills BulletData from map attributes, and several of the field names say something else. `opacity` gets "lifeTime" and `canCollide` gets "isChaser". `drag` gets "bulletHP", `isStuck` gets "applyGravity", and `layer` gets "isBulletDestroyable" mapped to 1 or 2. `hitRadius` gets "chasingTimer" and `isHit` gets "flipYBasedOnDirection". The bullet classes (CustomBullet, PlayerCustomBullet, RoundingBullet, LaserBullet) then read these fields under the wrong names. Their comments have to explain things like "drag sets the HP pair", which shows how misleading the names are.

I'll rename each field to match its source attribute: `hp`, `lifeTimeSeconds`, `isChaser`, `applyGravity`, `destroyableMode`, `chasingTimeSeconds` and `flipYBasedOnDirection`. I'll update every reader and rewrite the comments. I'm not regrouping the data or changing any semantics. The consumers still assign `applyGravity` to `isHoming` or `mirrored`. That naming is odd, but this is a pure rename, so I'm leaving those assignments as they are. The other fields listed in the class, such as `gravity`, may still need a look later. A test should check that the spawner-built bullets keep the same HP, lifetime, chase timer and destroyable flag as before. That includes a zero hp still falling back to the config hp.